Our Compose UI code fills the width or height in many places by calling the synthetic default-argument helpers, for example `fillMaxWidth$default(modifier, 0.0F, 1, null)`. These carry a placeholder fraction and a bitmask that quietly switch the real fraction to 1. This is hard to read, because the literal 0.0F looks like "fill nothing", and it ties our code to a compiler-internal signature. I want every such call, in the product marketing card and the other screens, to state the full fraction directly, with no change to layout or behaviour.

Right now the product marketing card builds its width-filling modifiers through `SizeKt.fillMaxWidth$default`. It passes the receiver modifier, a fraction of 0.0F, the mask 1, and null. That pattern shows up in the column modifier built from `fillWidth` plus the content padding, in the description text passed to `AlphaProvider.annotatedText`, in the outer box modifier that is then passed to `j.x` so it wraps its height, in the `DeckBackground` overlay sized by `boxScope.matchParentSize`, and in the price area's `fillWidth`. Each call only does what it should because the mask bit tells the helper to ignore the 0.0F it was handed and use the default.

That indirection is the whole problem. Someone reading `fillMaxWidth$default(companion, 0.0F, 1, null)` can easily think the width fraction is zero. A careless edit that changes the mask or drops the helper would really pass 0.0F and collapse the layout. The `$default` shape is also a calling convention, not a documented API, so leaning on it is brittle. The intent is simply "fill the full available width", so the call should say 1.0f.

My plan is to call `fillMaxWidth(modifier, 1.0f)` directly at every site and leave everything around it alone. I considered keeping the helper and just adding a comment. That fixes readability but not the reliance on the synthetic signature. Another option was one local helper that returns a full-width modifier, but that creates a new name to learn for something Compose already expresses clearly. Passing the explicit fraction is the smallest change and reads the same as a hand-written call.

Behaviour has to stay identical, and there are a few places to check. In the box, the full-width modifier is wrapped by `j.x(..., null, false, 3, null)`, which the nearby comment describes as wrapping the height after filling the width. That wrapping stays as it is, so the overlay still follows the text height. The overlay applies `fillMaxWidth` on top of `matchParentSize`, and I keep that order. The description text still receives its flags value of 48 unchanged. I am not touching the other `$default`-style calls in the file, such as `j.x` with its mask of 3. They are outside this cleanup and probably deserve their own look later.

Other files use the same pattern and need the same treatment: the social login button, the dashboard scan button (including a `fillMaxHeight$default` there, which becomes `fillMaxHeight(companion, 1.0f)`), the purchase promo card, the safe launcher components, and the subscription selection screen. I should search the project for any remaining `fillMaxWidth$default` and `fillMaxHeight$default` callers so none are missed. The float literal spelling differs between files (0.0F and 0.0f), which makes a mechanical search slightly messier.

For testing, screenshot or layout tests of the marketing card are the most useful. They should pin down that the card, its description and the price area span the full parent width. They should also check that the overlay background exactly matches the box bounds, with the box height following its text content rather than expanding. Similar width assertions on the scan button, where the progress overlay uses the full height scaled by `1 - fraction`, and on the subscription cancel button would show the change is purely cosmetic.